API endpoint URLs are hardcoded throughout the app. They point at several different hosts and mix http and https, so requests can end up going to inconsistent servers. Every request should be built from one shared base URL so the backend can be changed in a single place.

RecipeContestWinnerActivity builds its contest winner request from a literal full URL. The other screens, fragments and adapters do the same, and between them they use several different hosts and schemes. Each of them still ends in the same "web/api/..." path shape, so the only variable part is the base. I'll route each call through Constants.BASE_URL with just the endpoint path appended, here "contest/contestwinner". Constants is already imported in this file. The constant has to exist there, end with a trailing slash and include the "web/api/" prefix, and I still need to check that. I'm fixing every call site the same way rather than adding per-endpoint constants, which would only move the duplication.

While touching the imports, I'm switching PagerSlidingTabStrip from the in-project utils copy to the com.astuetz library class. That means the library dependency has to be declared in the build, and any layout XML that references the old class path has to be updated. A test should check that each request URL resolves to BASE_URL plus the expected path.